Several tool windows misbehave in ways the existing tests never catch. On the trace window, pressing Reset while paused starts the refresh timer again, so the window quietly stops being paused. On the top-statements window, the count for a frequent statement seems to keep changing after the statement has stopped running, and a statement run while the "latest" view is paused can show up more than once after Resume. If the deadlock window fails to open because the login is refused, the user should see the server's error and be able to try again. Each of these should be fixed and covered by a test.

This file holds the GUI-driven tests for the trace, top-statements and deadlock windows. They run real statements on a second connection and poll the window state through reflection with helpers such as `until`, `call`, `get` and `edt`. Right now they only check the simple paths: pause, resume and reset on a running tracer, switching the top view between frequent and latest, and watching a deadlock come and go. None of them checks what happens after the first refresh, while paused, or when the connection fails.

For pause and reset, the monitor frame shows the pattern. Its reset listener called `timer.start()` no matter what, so a reset while paused undid the pause. That listener now starts the timer only when it was running. The trace window probably has the same reset handling and needs the same guard. My test pauses the tracer, clicks reset, runs an empty task on the EDT so the listener has finished, and then asserts the timer is not running. I use `edt(() -> {})` here rather than `until`, because I am testing that something does not happen, and polling would pass straight away.

The top-statements window gets two checks. For frequent statements, I run the query a second time, wait until the count in `freqSqlData` reaches 2, then wait through several refresh intervals and assert it is still 2. A count that keeps growing on every tick probably comes from adding each refresh's totals onto the stored ones instead of replacing them. I add a small static helper that searches `freqSqlData` by SQL text on the EDT and returns -1 when the statement is absent, so a missing row cannot be mistaken for a zero count. For the latest view, I first wait until `datatype` reports the latest mode, so the rows I check do not come from the old frequent view. Then I pause, run the same statement three times, resume, and require exactly one row for it even after more refreshes. Because the sleep is fixed, the test is slow, but that is the only way to show the value stays put.

For the deadlock window, I build a `MonitorManager` on a login with a wrong password and call `createDeadLocker` through `invokeLater`. That way the modal error dialog does not block the test thread. I expect the message to contain "password authentication failed". Then I wait until the manager's `deadlocker` field is null again. If the failed frame stayed stored there, the manager would probably treat the window as already open and refuse to make a new one, which is the "cannot try again" problem. The manager probably needs to clear that field when creation fails, and I still need to check where the field is set.

These tests need fixes in the trace frame, the top-data frame and the monitor manager alongside this one. The monitor tests and the parameter and chart fixes shipping with them are separate. I also need to confirm that `message()` reads and closes the error dialog, so that the wait on `deadlocker` afterwards does not hang.